The holidays screen starts listening to the database for holiday entries, but it never stops listening when the screen is closed. It does this both for a single month and for the whole current year. After the activity is destroyed, updates can still arrive and run against a screen that no longer exists. Each time the screen is opened, one more live listener piles up. The listener should end when the screen is destroyed, in both modes, so closed screens stop getting updates and stop holding on to resources.

Today the activity picks one of two sources for holidayListener. In filtered mode it builds an ordered key-range query on dbReference, from day 01 to day 31 of the chosen year and month, zero-padding single-digit months. It attaches the listener to that query inline and keeps no reference to it. Otherwise it points dbReference at the current year's node for the user and attaches the listener directly. onDestroy only calls super and unbinds the views, so nothing ever detaches the listener. A Firebase listener is only removed by calling removeEventListener on the same query or reference it was added to. With the filtered query never stored, there is nothing to call it on.

I'll keep the thing the listener is attached to in a field typed as Query, since DatabaseReference extends Query and that type covers both branches. Each of the two filtered branches assigns the query to the field and attaches once afterwards, instead of attaching in each branch. The year branch sets the same field to dbReference. onDestroy then calls removeEventListener on that field. Another option is to rebuild the same query in onDestroy, but that repeats the month-formatting logic and is easy to get out of sync, so storing it is simpler.

Edge cases: onDestroy assumes the field is set. That holds only if the setup code always runs before destroy, which is probably true but worth checking, because an early finish before setup would give a null pointer. I call removeEventListener before unbinder.unbind(). The callbacks may touch bound views, and detaching first leaves the binding in place until the listener is gone. A test should open the screen in both modes, destroy it, and check that no further child events reach holidayListener.